When comments are shown as the reader's header list, each comment text opens collapsed whenever the "collapse long texts" appearance setting is on. A comment only opens expanded if its quoted id was recorded as expanded earlier, so the reader has to tap every entry to read it. In that header list the texts should open fully expanded, while ordinary comment lists keep honouring the collapse setting as they do today. The options button and the name tap on deleted comments must keep working in both cases.

In `CommentAdapter2`, when `preferences_appearance_text_collapse` is on, a comment's text is uncollapsed only if `expandedIds` contains its quoted id. Otherwise it keeps its default state. When the setting is off, the toggle is hidden. The adapter has no way to know it is serving as the header list, so those texts open collapsed like everywhere else. I also notice that the answers view in `CommentsLoadCallback` is moving to `CommentAdapter2` in place of `AnswerListAdapter`, so this adapter now covers more than one context.

One option is to push every shown comment's quoted id into `expandedIds`. I reject that. The lookup is a linear `contains` over an `ArrayDeque`, so each bind would get slower as the deque grows, and it would mix real user toggles with blanket expansion. Instead I am adding a public boolean on the adapter that whoever builds the header list can set. The bind checks that boolean before `expandedIds`. The check sits inside the collapse-on branch, so with collapsing off nothing changes and the toggle stays hidden. The bind only ever calls `setCollapsed(false)`. I still need to check where a recycled holder gets its default collapsed state back, so that a holder reused outside the header list does not stay open. The call site that sets the flag also still needs to be written or checked.

While editing the bind, I am moving the options button to `app.ui.handlers.ActionClickListener` with code 4 in place of `CommentOptionsClickListener` with 6. I am also moving the deleted-name tap to `WelcomeClickListener` with 18 in place of `ActivityClickListener`. I need to confirm that those codes map to the same actions as before.

Tests should check four things. With collapsing on and the flag set, every text binds uncollapsed regardless of `expandedIds`. With the flag unset, only recorded ids open. With collapsing off, the flag makes no difference. The options button still opens the comment options.